The password-setup screen and the activities around it carry misspelled identifiers: a backup flag named with "Creata", an initializer called "Globle", and helpers such as "svePassword", "chckValidation", "removeLastCharacte" and "savePrefrences". Neighbouring activities have similar slips ("remveLastChar", "REQ_CRETE_PASSWORD", "savePrefernceData"). These names make the code harder to read and search, and they invite new typos when someone calls them. The wanted result is correctly spelled names throughout, kept consistent across the related activities, with no change in how any screen behaves.

Right now SavePwdActivity sets a private boolean, isCreataBackup, from the "ChangePassword" and "CreatePassword" intent extras. It reads that boolean in setUpActionBar to pick the title, in initGlobleData to pick the header text, and in svePassword to decide which save branch runs. The keypad erase handlers call removeLastCharacte, both in the click listener and in the button_v and btn_x cases. The save button runs chckValidation before it launches ConfirmPwdActivity. onActivityResult calls svePassword when REQUEST_CONFIRM_PASSWORD comes back with RESULT_OK. The default branch stores the password through savePrefrences. The logic is fine. Only the names are misspelled.

This is a rename with no behaviour change. Each identifier keeps its visibility, signature and body. I rename the field to isCreateBackup, and the methods to initGlobalData, svePassword to savePassword, chckValidation to checkValidation, removeLastCharacte to removeLastCharacter, and savePrefrences to savePreferences. Intent extra keys like "ChangePassword", "CreatePassword" and "Password" stay as they are. So do preference keys such as "recoverEmail", "locker", "Type", "LastPackage" and "LastTime". Renaming those would change runtime behaviour and could orphan values already stored on devices, which a cleanup must not do.

The private members are only used inside this class, so renaming them is local. initGlobalData, savePreferences and checkValidation are public, though, and something outside the class could call them. I still need to search the project for callers of the old names before I can trust that nothing else breaks. The sibling activities get the same treatment. CurrentPwdActivity changes remveLastChar and initGlobleData. ConfirmPwdActivity changes isCreataBackup and initGlobleData. SignUPwdActivity changes REQ_CRETE_PASSWORD and REQ_CRETE_PATTERN, savePrefernceData and initGlobleData. It also calls FingerPrintDataUtils.isFingerPrintAvaible, so that utility's method has to be renamed too, along with any other callers. The request-code constants keep their values, 650 and 0x2130, so result routing does not change.

I am deliberately leaving some odd names alone in this pass: setClickLisner, setActonBar, the GlobleMethodInfo and DatabseFunc classes, mTextViewPasswrdCreate, readIntntValue and the registerPawrdActivity field. Renaming whole classes touches imports across the project. Mixing that into this pass makes review harder, and a later focused change can handle it. I also keep each file's own style: the method is removeLastCharacter in SavePwdActivity but removeLastChar in CurrentPwdActivity. Unifying those is a separate choice.

A rename is easy to get half done. A missed reference fails to compile, which is the good case. The risky case is anything reached by string, such as reflection or an onClick attribute in a layout XML that names a method. I should grep the layouts and resources for the old method names, mostly the public ones. A stale reference there would compile fine and crash only when the user taps the button.

The build is the main check, since every old name must be gone. Beyond that, behaviour tests should confirm nothing moved. With the "CreatePassword" extra, the screen should show the change_backup_password title and the password_backtitle header, and after the confirm step it should take the backup save branch. With "ChangePassword", the new_password header should appear. The erase buttons should still drop exactly one trailing character and do nothing when the field is empty. A successful confirm result should still run the save and set result -1.